Connections between peers over HTTPS fail. Each peer's server presents its own self-signed certificate, but the client set up by `configureTrustAll` only accepts certificates that chain to the platform's default trusted roots, so the handshake with another peer is rejected. Peers are also reached by address rather than by a name their certificate could carry. The client should connect to any peer's server whatever certificate or host name it presents, matching what the function's name already promises.

Right now `configureTrustAll` casts the engine config to `OkHttpConfig` and builds a TLS `SSLContext` around `defaultTrustManager()`. That helper initialises a `TrustManagerFactory` with a null `KeyStore`, which loads the platform's default certificates, and takes the first `X509TrustManager`. A peer's self-signed certificate never chains to any of those roots, so every peer handshake fails. The function's name and the way peers are meant to work say it should accept them, but the current body does the opposite.

There is no fixed certificate the client could load ahead of time, because each peer creates its own. So I am replacing the default manager with a single `X509TrustManager` object whose client and server checks do nothing and which reports no accepted issuers. I am keeping the existing structure: the `SSLContext` is still initialised with that manager, and the same manager is passed to `sslSocketFactory`, because OkHttp wants the manager together with the factory built from it. Trusting the chain is not enough on its own. Peers are dialled by IP address, such as a Wi-Fi address or 127.0.0.1 in the tests, which a self-generated certificate probably does not name, so OkHttp's hostname check would still reject them. I am therefore also installing a `hostnameVerifier` that accepts every host. The `KeyStore` and `TrustManagerFactory` imports become unused, and `X509Certificate` is now needed.

For testing, the new receive test already talks to the app's server with an OkHttp client set up this same way. A test of this function should build a Ktor client with `configureTrustAll`, connect to a server that has a self-signed certificate at an IP address, and check that the request gets a reply instead of a handshake error.